The video list screen keeps the selected city's name in a field called `sElectedName`. The odd capital "E" makes the name hard to read and search for. It also clashes with the naming in nearby list activities, which are getting the same clean-up. Please give the field a clear, conventional name. Nothing the user sees should change: the city button and its count label must behave exactly as they do now.

In `VedioListActivity`, the private String field `sElectedName` holds the name of the chosen city. It starts as an empty string. The setup code sets it to the first city's key, and the selection callback sets it from `message` when `selectType` is 1. The response handler in `getDataAndShow` reads it to rebuild the button text as the name plus the server's "total" count, for example "西宁(12个)". The stray capital "E" is probably just a typo. It does not change any behaviour, but it makes the field awkward to find and read. I am renaming it to `selectedName` to match the camelCase used elsewhere and the matching tidy-ups in the other list activities.

The rename has to reach every use: the declaration, the default assignment, the dialog callback and the label builder. The field is private, so other classes cannot refer to it. Compiling the class confirms nothing was missed. I am not changing how the name is chosen or how the label is formatted, because this is purely a naming fix. A test should check that the button still shows the first city's name with the count after the first load, and the newly picked city's name after a city is selected from the dialog.